GameContext's accessors are misnamed. getTextureManager() returns the engine's vertex buffer object manager, and getTextureFactory() returns the actual texture manager. Every caller passes these into constructors that expect the other meaning, which is confusing and error-prone. The accessor names should match what they return.

Right now getTextureManager() returns engine.p(), typed org.andengine.opengl.e.g, which is what sprites, text and rectangles take as their vertex buffer object manager. getTextureFactory() returns engine.q(), typed org.andengine.opengl.d.f, which is the texture manager. createFont even builds its texture atlas from getTextureFactory(). Each accessor's name describes the other one's job. I want to rename by meaning: engine.p() becomes getVertexBufferObjectManager(), and engine.q() takes over the getTextureManager() name.

Reusing the name getTextureManager() for a different return type is risky. Any caller I miss would still compile wherever both types fit the parameter, or fail in a confusing way. So I have to update every call site at the same moment as the rename. That covers the pools, the ProgressBar constructions, the text labels, the scenes and the tutorials, plus createFont itself. ProgressBar calls take both managers, so the argument order has to stay texture first, then VBO. A full build is the main check, and a quick run should confirm fonts and progress bars still render.